The login screen's touch (fingerprint) sign-in has no test coverage. On a device with a fingerprint sensor, the touch icon should appear once the account number and mobile number are filled in. If touch sign-in has never been enabled, tapping the icon should ask the user to enable it ("Enable Touch"). I want a regression test for this path so later changes to login or biometric handling cannot quietly break it.

The login tests already cover the plain button flow. For example, tapping btnLogin with a missing account number shows "Enter Account Number" and starts no activity. Nothing covers the touchID view yet. Whether that icon is visible probably depends on the device having a fingerprint sensor and on biometric authentication being possible. The test has to put Robolectric into that state before the login screen is built. I extract a ShadowBiometricManager from the application's BiometricManager system service and call setCanAuthenticate(true). I also mark PackageManager.FEATURE_FINGERPRINT as a system feature on the shadow package manager. Setting only one of the two may not be enough, because the activity could check either signal. Which one it actually reads still needs a look.

After that, the test reuses the existing helpers. SignedIn.loginScreen() builds the activity. SignedIn.type fills eltUsername with SignedIn.account and eltPhoneNumber with SignedIn.MOBILE. Then I assert that touchID isShown(). After clicking it, Screen.texts(login) should contain "Enable Touch". Touch sign-in is not enabled beforehand, so the prompt should be the enable request and not a fingerprint scan. The test stays in this one test class, needs no production change, and only adds imports for PackageManager, BiometricManager, RuntimeEnvironment, Shadow and ShadowBiometricManager. If the shared preferences behind SharedUser carried an enabled flag over from another test, the outcome could differ. Robolectric probably resets them between tests.